In the DriverStateMachine aim calculation, one local variable named `angle` first holds the vertical offset and is then overwritten with the horizontal speed. Neither value is an angle, so the block is misleading. It should read clearly while computing the same width exactly as it does now.

When `GameActions.getValueAt(obj)` is below `GameActions.getNextValue(obj)`, the block computes a vertical drop. That drop is the bottom of obj's area box minus its own box bottom, minus the player's box height. The code stores it in `angle`, computes `dx` as the player's x minus obj's x, and then reassigns `angle` to `dx * 2304 / (approxDistance(dx, angle) + 1)` before passing it to `setWidth`. The name is wrong at both stages, and reusing one variable hides which value is which.

I'll rename the first value to `dy`, since the comment already describes it as the dy term. I'll pass the scaled expression straight to `setWidth` instead of adding a second temporary. The expression stays the same: integer truncation, the `+1` guard against division by zero, and the argument order to `approxDistance`. I'll drop "reused" from the comment because the variable is no longer reused. A test should confirm that the width is unchanged for a few player positions, including one where dx and dy are both zero.